The card-action click listeners depend on opaque helper wrappers instead of the real library APIs: navigation goes through `NavigationHelper`, preferences through `PreferenceUtils`, trimming through `StringUtils`, coroutine launches through `CoroutineUtils` with `Q_2.g(...)`, and the LiveData read through `.d()`. The block-card listener is one example. It is hard to tell what any of these calls do, and so hard to check the block flow. The listeners should call the standard AndroidX, Kotlin and coroutine APIs directly, with the same behaviour: reason validation, the token check, the block request and navigate-up.

The kind 0 branch of `BlockCardClickListener.onClick` reads the reason text from `reasonDropdown` and trims it with `StringUtils.trim`. It gets the reason list from the view model's `resource.d()`, matches a `Reason` by description, and shows the error dialog if nothing matches. It then reads the token from default shared preferences via `PreferenceUtils`. Finally it launches `BlockCardCoroutine` through `CoroutineUtils.launch$default(Q_2.g(vm), null, ..., 3)`. Every other kind calls `NavigationHelper.findNavController(...).navigateUp()`. The logic is sound. The trouble is that none of these helper names tell a reader what they wrap, and `Q_2`/`d()` are especially unclear.

I'm mapping each wrapper to the API it most likely stands for. Navigation becomes `NavHostFragment.findNavController`, and preferences become `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Trimming becomes `StringsKt.trim`, with the `CharSequence` cast that Kotlin's overload needs. The LiveData read becomes `getValue()`. `Intrinsics` moves to `kotlin.jvm.internal`, and the binding import changes package to `layouts.ProfileBinding`.

The launch needs more thought. I could inline `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which is what the OTP-resend path in `UnlockOtpClickListener` does. But calling a suspend lambda from Java is noisy, and `BlockCardCoroutine` is built with a trailing null continuation that doesn't fit a lambda cleanly. I prefer a small static entry point, `BlockCardCoroutineKt.blockCardCoroutine(vm, token, codice)`, that owns the scope and launch. The unlock-OTP and card-status listeners get matching `...Kt` helpers, so the same pattern applies across the package. That means the companion Kt file has to exist and launch in `viewModelScope`. Otherwise the request would lose its tie to the view model's lifecycle, which I still need to confirm when writing it. The `BuildersKt` and `ViewModelKt` imports remain here even though this file no longer references them directly. That is harmless, but it is worth checking later.

The edge cases stay as they are. A null resource value or null data still ends in the error dialog. A missing token still goes to unauthorized handling. Both navigate branches stay identical. Because `StringsKt.trim` on a `CharSequence` has the same whitespace semantics as the old trim, matching should not change. The `checkNotNullParameter(codice, "reason")` guard stays too.

A test should pin down a few things. An empty field, or text that matches no reason, shows "Scegliere un motivo prima di bloccare la carta" and starts no request. Reasons that are not loaded yet take the same path. A valid reason plus a stored `tokenKey` triggers exactly one block request carrying the trimmed reason's `codice` and that token. Kinds other than 0 call `navigateUp` on the fragment's controller.